The models list test stops once it has checked the intent that opening a downloaded model sends to the viewer. It never launches the viewer to confirm the model really opens as expected. That flow is the main path users take, so the test should prove the viewer shows the model's file name as its title and hides the status bar when immersive mode is asked for.

Right now the test in ModelsListTest only inspects the intent. It checks that the component is ModelViewActivity, that the "uri" extra points at chair.obj in the unpacked folder, and that "immersiveMode" is "true". It never starts the activity. The chair fixture's obj file holds only one vertex, "v 0 0 0", and no faces. That is enough for the list and unzip checks, but probably too thin for the viewer to load the file in any useful way. I am turning it into a real triangle of three vertices and one face, so that building the activity runs against real geometry and not an empty mesh. The table fixture stays as it is, since nothing opens it.

I build ModelViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent is better than writing a new one by hand, because the test then pins down what the list actually sends. Two checks then cover the end-to-end outcome. The title must equal "chair.obj". The decor view's root window insets must report statusBars as not visible, which shows that immersive mode took effect. This check needs the WindowInsets import. If Robolectric does not report inset visibility at the test's SDK level, that is worth a look, but I expect it to work.